The editor state classes and the menus they wrap check arguments and compare fields through an unclear helper, di.k_2, with single-letter methods such as a and f. Readers cannot tell what each call does without looking it up. The equality and null-argument checks should use the standard, named Kotlin runtime helpers, so the code explains itself. Behaviour should stay exactly the same.

Today EditorStateVariant's three variants, EditorFilterState, EditorAdjustState and EditorGraphicState, compare their single wrapped value in equals through di.k_2.a. EditorAdjustState's constructor guards its state argument with di.k_2.f(state, "state"). Going by how they are used, a is probably a null-tolerant equality check and f a not-null parameter check. Those are the same roles that kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter fill. I want to switch each call site to the Intrinsics form and import Intrinsics. I am choosing that over writing Objects.equals or plain null checks by hand. It keeps the same semantics, including the parameter name in the message, and matches what other classes in the project already import, such as MutablePropertyReference1Impl from the same package. The comment above the filter comparison names the helper, so it has to change with it.

The same swap has to happen wherever else k_2 is used. That covers FilterMenuView, EditorUiModel, CropItem (including checkNotNullExpressionValue for the getString result) and CropMenuEpoxyController. Where k_2 was imported directly, that import goes away. Whether di.k_2 can then be deleted needs a project-wide search. Edge cases to keep: equality with null fields, and the exception when a null argument is passed. Tests should pin down that equal wrapped values give equal variants, different ones do not, and passing null state to EditorAdjustState still throws.